The main screen sends its network requests (cart count, user info, the one-time device report) through a call type whose `F` method has an unclear name. These requests should be dispatched through the standard Retrofit `Call.enqueue`, as other screens are being moved to it, so the code is readable and consistent.

In `initView`, `MainActivity` fires `getCartCount` and `getUserInfo` independently and passes each result to `.F(...)` with its own `ApiCallback`. That callback pairs a success callback with either `CartErrorHandler` or `UserErrorHandler`. The device report runs only when a static flag allows it, and it posts `phoneModel` the same way. What `F` does is unclear from its name. Other screens declare their calls as `n.d_2<String>`, and I am moving those to `retrofit2.Call<String>` with `enqueue`. This file should follow the same path. I could keep the odd wrapper and only rename or alias it, but the standard call type states the asynchronous dispatch directly.

Here the change is only the dispatch method. The callbacks, error handlers, flag check and request body all stay as they are. The service interface still needs a look to confirm that `getCartCount`, `getUserInfo` and `reportDevice` return `retrofit2.Call`. The signature of `addPendingRequest` elsewhere probably has to accept that type too. A test should pin that each request is enqueued exactly once. It should also check that a failure reaches only its own handler, and that the device report is skipped once the static flag is set.